When an issue is opened through the issue command, an issue the user already holds a purchase for still goes into the purchase flow, as if it had not been bought. It should be treated as bought and open directly, the same way the issue list and the reader now treat it.

Today IssueCommand takes only the first issue of the payload and builds an IssueModel through issueStore.buildIssueModel. It then decides from that model whether the product is purchased. That decision probably reflects only what the issue data itself says. The transactions kept in settingsStore are never consulted, so a subscription or single purchase the user holds has no effect here. I want this path to agree with PublicationIssueListPresenter and ReaderActivity, which now mark covered issues as purchased. So I apply the same PurchaseHandler step to the model, built from settingsStore.getTransactions(), right after building the model and before the purchased check runs.

I pass null as the handler's first argument, as the presenter does. What that argument is for is unclear, and I should confirm null is fine in this context. I also need to check that settingsStore is reachable from the command. If no transactions are stored, the model should stay as it was, and that is worth pinning down too.

A test should cover both branches. An issue covered by a stored transaction should open the reader directly. An uncovered one should still clear the loading state and the wait dialog, then start the purchase flow.